Polygons loaded from KML draw in the wrong place or come out mangled. Coordinates are read only when every tuple ends in an altitude of exactly 0. Values whose text contains a comma followed by 0 get cut apart. Each degree value is also cut to a whole number and handed to the map as if it were microdegrees, so the shapes land near the map origin. Polygons should be read from any valid KML coordinate list and appear where they belong.

Right now parseCoordinates strips newlines and tabs, then splits the coordinate text on ",0". It assumes each tuple ends with a zero altitude and that this pair of characters shows up nowhere else. That breaks in two ways. Any value that starts with 0 after a comma gets cut in half, and any tuple with a non-zero altitude, or with no altitude at all, never gets separated from the next one. The loop skips the last element because it is taken to be the text left over after the final ",0". convertStringToGeopoint then casts the parsed degrees straight to int. That throws away the fraction and passes whole degrees to GeoPoint, which expects microdegrees.

KML separates tuples with white space and separates the parts of a tuple with commas. So I will trim the string and split on runs of white space. Each tuple then reaches convertStringToGeopoint whole. It already splits on commas and reads only pnt[0] and pnt[1], so any altitude is ignored. Skipping the last element still fits, but for a new reason: a KML ring repeats its first point at the end. I will update that comment. Latitude and longitude get multiplied by 1E6 before the cast, and the min/max bounds then follow in microdegrees as well.

The polygon overlay has the same parsing and conversion, and the ground overlay the same conversion, so they need the same fixes. A test should feed in coordinates with mixed tabs and newlines, a latitude such as 0.5, and a non-zero altitude. It should check the tuple count, check that the closing duplicate is excluded, and check that the GeoPoint values are the degrees times a million.